The view classes (shuffle, problem list, problem number, title, panel) tell the main loop which screen to show next by returning raw integers such as 0, 1, 2, 3, 4, 5 and -1. The same numbers also go into the panel's init call as its mode. Nothing in the code says what each number means, so every reader has to cross-reference files, and a wrong digit would compile without complaint. I want each view's return values and mode arguments to name the target view plainly, with no change in behaviour.

Today ViewShuffle.touchEvent returns 4 when a difficulty tile is hit, 1 for back, and 0 otherwise. keyEvent returns the same values from the center key, and clickDiff calls main.vPanel.init(5, diff, 0). The 5 there is also what ViewPanel keeps as returnViewState. ViewPanel then compares that value against 5 and 3 to choose between shuffle and numbered-puzzle setup, the stage-3 star run, and how clears are recorded. Because one integer is both the screen id and the panel mode, a typo can quietly break navigation or scoring.

I'll use named view ids on ViewMain, since that is where the dispatch probably lives. They cover none, title, problem, problem number, panel, shuffle and finish. Each view and ViewPanel will refer to these names instead of literals. An enum would be tidier, but it would change the int signatures of touchEvent and keyEvent and every comparison in ViewPanel. The constants must keep the current numeric values: 0, 1, 2, 3, 4, 5 and -1 for finish. Then whatever in ViewMain still switches on the numbers keeps working. I still need to check that ViewMain's dispatch uses the same mapping.

The Javadoc and comments that quote the numbers, such as the left/right note in keyEvent, should name the views too. Tests should confirm that touch and key paths return the same views as before. They should also check that the shuffle difficulty still starts the panel in shuffle mode, so back from the panel lands on the shuffle screen.